The barometer device no longer fits the shared device and logging contracts it builds against. The sensor base now asks whether a device is connected, not whether it is active. The tagless logger is going away, and the data logger takes each record as a single row of values. The barometer needs to follow all three so it builds and keeps logging readings.

BarometerDevice currently overrides isActive(), which returns getState().isConnected(). Its stop() path reports a missing SensorManager or a missing pressure sensor through TagLogger.error with only a message. The sensor listener calls dataLogger.write(event.timestamp, value) before passing the reading to pressureFilter. The shared pieces are shifting. AccelerometerDevice now overrides isConnected() with the same body, and callers elsewhere are moving from TagLogger to Logger. So the barometer has to follow the same renames to keep compiling against DeviceBase and its helpers.

I'll rename the override to isConnected() and keep the body as it is. The two error calls move to Logger.error with an explicit "BaromDevice" tag and unchanged messages. The data-logger call becomes write(new Object[]{event.timestamp, value}), which probably matches a row-style write signature. Boxing the long timestamp and float value is fine here. The order of the two fields must stay the same so the columns still line up. A test should check that isConnected() follows the state, and that each pressure event writes one two-field row before the filter sees the reading.